The card entry screen still talks to several of its view-model's observable fields through terse one-letter calls (m, e, g, k). The card selection, default-card flag, card options list and the in-progress flag are all used this way. These calls are hard to read and review, and they no longer match how the same fields are being accessed across the rest of the app. Those fields should be read, written and observed through the standard, self-describing LiveData operations. The screen's behaviour must not change: loading a saved card, the save flag, billing visibility and submission should all work exactly as before.

Right now the card fragment touches its view-model state through calls named m, e, g and k. From how they are used, e reads the current value, m sets it, g registers a lifecycle-bound observer, and k is probably the posting variant of set. selectedCard is set from the EXTRA_CARD argument in onViewCreated. In mode 4 it is read repeatedly to fill the four PAN groups, the holder name, the expiry and the card type. In the submit path it is read again to decide EXTRA_SAVE_CARD, EXTRA_CARD_TYPE and EXTRA_NEW_CARD_SAVED. hasDefaultCard and cardOptions are observed. inProgress is read in the submit handler and written from the remember switch. cardOptions is also read in updateBillingVisibility.

I'm moving four fields to the standard names: selectedCard, hasDefaultCard, cardOptions and inProgress. For each one, e becomes getValue, m becomes setValue, g becomes observe, and k becomes postValue. The meaning of each call stays the same. The point is readability, and consistency with the matching moves in AddCardViewModel and in other screens. AddCardViewModel already seeds inProgress with setValue(false), sets cardOptions through setValue(moveSelectedToFront(...)), and sets hasDefaultCard through setValue(data.get(0).bundled). So this fragment has to use the same names for the same fields, or it stops lining up with its view-model.

I'm deliberately not converting everything in one go. submitEnabled is still observed with g, and pan is still read with e, and both stay that way in this pass. The migration goes field by field, the same way the other screens handle it: RelocationConfirmFragment moves slot1Live and slot2Live while isSaving keeps m and g. Mixing both styles on one field would be confusing, so every use of a migrated field in this class moves together. That includes the long else-if chain in the submit path, where selectedCard is compared against null four times.

Most of the semantics carry over unchanged, but a few spots need care. inProgress is written with postValue from onSaveCheckedChange, matching the earlier k. That write is asynchronous, so a read straight after it could see the old value. The read happens later, on submit, so that is probably fine. inProgress.getValue() is unboxed in an if. That depends on the constructor seeding false, which it still does. The mode 4 branch keeps its existing assumptions, which the comments already spell out. The PAN must be at least 12 characters or substring throws. A null card type becomes "", which makes Enum.valueOf throw, and the catch falls back to NONE. updateBillingVisibility still checks cardOptions for null before checking size()>1, and it only acts in mode 7.

Outside this class, the field declarations probably need a type that exposes setValue, getValue, observe and postValue. I still need to check that in the view-model and base classes. I also need to find any other caller of these four fields that uses the old names. Otherwise compilation breaks in files I haven't touched yet.

A test should pin down the visible behaviour. In mode 4, a saved card "4111111111111111" should fill the groups "4111", "1111", "1111" and "1111", along with the holder name and "month/year". In mode 7, an update to hasDefaultCard should reach updateSaveOptions. Billing visibility should follow the switch only when there are more than one card option. On submit with no selected card and isSave false, EXTRA_SAVE_CARD should be false. With a selected card, the card's own type should go out and EXTRA_NEW_CARD_SAVED should be false. Toggling the remember switch should eventually be reflected in inProgress.